The coupon and payment calls in PayRepository (loadCouponCheck, loadCoupon, loadPayData) start network subscriptions and then drop the Disposable. Nothing can cancel them. If the screen that asked for a coupon check or payment data goes away, the request keeps running and can still deliver its result to a callback that nobody needs any more. These three requests should be tracked by the repository's usual lifetime handling, so they are cleaned up together with everything else the repository owns. What callers see stays the same.

Each of the three methods builds its request the same way. It calls HttpHelper's ApiPay service, composes RxSchedulers.io_main(), and subscribes with an anonymous RxSubscriber that forwards the result or null to the OnResultCallBack. The value subscribeWith returns is thrown away, which is why every method carries @SuppressLint("CheckResult"). With no reference kept, the subscription can't be disposed, so a late response can still reach callBack.onNext after its owner is gone.

PayRepository extends BaseRepository, and I'm calling BaseRepository's addDisposable as the place to register these subscriptions. I should still check how it disposes, probably through a CompositeDisposable cleared from somewhere such as a ViewModel's onCleared. I'll wrap each subscribeWith result in addDisposable instead of adding a field or a dispose path in this class, because the base class already provides that hook. It also keeps the change small: I add one opening call and one closing parenthesis per method. The subscriber bodies, the failure handling that passes null, and the scheduler composition stay exactly as they are. I'm leaving the @SuppressLint("CheckResult") annotations in place and rewording the class comment to say the Disposable now goes to addDisposable while the suppressions stay. Removing them would be harmless, but it's a separate cleanup.

There is one edge case. If the composite has already been disposed when addDisposable runs, RxJava's CompositeDisposable disposes the new item right away, so that request is cancelled at once. I think that is acceptable, but I should confirm what the base class does. A test should pin down that after the repository's clear or dispose call, a pending coupon or pay request no longer invokes the callback. It should also check that a normal response still reaches onNext with the same value.